OrderGoal locates piece counts in the pieceNums array using a hard-coded stride of 5 flavors per piece type. If the number of flavors ever changes, the goal reads the wrong counts. The indexing should follow the real flavor count so goal progress stays correct.

The pieceNums array in OrderGoal is probably laid out as one block per piece type, each block holding one entry per flavor. The code finds an entry with (type * 5) + flavor. That holds in the either-or branch, which reads flavors 1 and 2. It holds in the plain per-flavor branch inside the loop over i. It holds in the single-type branch using mPieceType and mPieceFlavor. The literal 5 silently assumes the flavor count. If GridObjectPieceFlavor ever gains or loses a flavor, every lookup drifts into a neighbouring type's block without any error.

GridObjectPieceFlavor already defines NUM_OBJECT_FLAVORS, so I'll use it as the stride in all four places. I won't add a local constant, because that would just be a second copy of the same assumption. The hard-coded +1 and +2 offsets for the either-or case stay as they are.

I still need to check that NUM_OBJECT_FLAVORS equals 5 today, so behaviour doesn't change now. I also need to check that whatever fills pieceNums uses the same stride. A test should confirm that a given type and flavor map to the right count.